The music notification code has some needless noise. In the method that builds the internal deep link, the section id field is first copied into a local variable that adds nothing. The action intent code also prefixes the music service field with `this.`, unlike the rest of the class. Tidy both spots so the class reads consistently, without changing what the notification does.

Right now `createInternalLink` copies `mSectionId` into a local `sectionId` and then uses that local both in the emptiness check and in the `String.format` call. Nothing reassigns it between the copy and the two uses, so the local is pure indirection. I'll use the field directly in both places. I'm keeping the existing comment, which says the link needs the section id and the item id and falls back to an empty string if either is empty, because that behaviour stays the same. The item id still comes from `mMetadata` under `"__UNFORMATTED_ID__"`. The `description` parameter is unused both before and after; I'm leaving it alone because removing it would touch callers.

In `createActionIntent`, `this.mMusicService` appears twice. The `m` prefix already marks it as a field and nothing shadows it, so dropping `this.` changes nothing. The intent action, package, KEYCODE_MEDIA_STOP extra, request code and flags all stay as they are.

This is cleanup only, so no new test is needed. If a test already covers link building, it should still get an empty string when either id is empty and the scheme plus `#!section=...&item=...` otherwise.